The drawer code that builds the warehouse "oddments" filter items does not build cleanly against the drawer library we now use. The long fluent builder chain, the colour setters that are called with no arguments, and the inline click-listener lambda all cause trouble, and the select callback casts its argument back to SelectableDrawerItem. I want this section built the same way as the other drawer filter sections, with explicit selected-text and icon colours, and with warehouse selection working exactly as it does today.

Right now the oddments setup, when the account exists and has viewOddments, walks helper.productViewModel.warehouses._warehouses. For each entry it builds a SelectableDrawerItem through a chained withName/withIdentifier/... sequence that ends in an apply block. In that chain, withSelectedTextColorRes and withSelectedIconColorRes get no colour at all, the click listener is an inline lambda returning true, and selectCallback casts `it` to SelectableDrawerItem to read identifier. Under the current drawer library the chained return types probably don't resolve back to SelectableDrawerItem, so the chain and the cast are fragile. I'm not moving to property assignment here, even though some observers use that pattern. I'll do what the product-groups and markers setups do: a plain SelectableDrawerItem().apply with each with* call made for its side effect inside it. That keeps the receiver typed, so the callback can read it.identifier without a cast. It passes R.color.text_primary and R.color.icon_color explicitly and uses the shared DrawerItemClickListener. The item list becomes MutableList<IDrawerItem<*, *>>, which needs the IDrawerItem import, matching groupsItems elsewhere.

The selection logic stays the same. The key is still the identifier and the value the label. A selected item adds its id to a copy of helper.params?.warehouses, falling back to an empty set when params is null. The parts of the callback that deselect an item and build the list further down still need a look, to confirm they accept the widened list type. A test should cover two things. First, accounts without viewOddments, and a null account, get no items. Second, selecting and deselecting a warehouse item adds its key to the warehouses set and removes it again.